DetailViewModelFactory takes its eighteen dependencies through a provider type written as nq.c_2, and it is unclear what that type is. The neighbouring view-model factories (profile, home, term) are moving to the standard javax.inject.Provider, so the detail factory should do the same for its public fields, its constructor and its static create. Wiring code can then hand it the same providers it hands the other factories. The argument order, the field names and the lazy behaviour, where nothing is fetched until get runs, must all stay as they are.

Today the factory keeps eighteen public final fields, each typed nq.c_2 of some dependency. They run from getQuestionDetailProvider holding a QuestionDetailViewModel to flyerRepoProvider holding a FlyerRepo. The constructor takes all eighteen in a fixed order and only stores them. The static create takes the same eighteen in the same order and forwards them to the constructor. The class comment warns that field names do not match their types; addFavoriteProvider, for example, holds a QuestionDetailUseCase. The constructor comment says that building the factory resolves nothing.

The problem is the provider type. I can't tell what nq.c_2 is from its name, and the sibling factories are being switched from c_2 to javax.inject.Provider. A component that builds the profile, home, term and detail factories would need two provider types if this one stayed behind. One option is to keep nq.c_2 and add a small adapter at the wiring site. That leaves the unclear type in a public signature and makes every caller convert. It is cleaner to change the declared type everywhere it appears in this class: the eighteen fields, the constructor parameters and the create parameters.

I'll write the type fully qualified as javax.inject.Provider rather than adding an import. That keeps the import block of this file unchanged for now and makes the intent obvious at each declaration. The siblings import Provider instead, so this file will read a little differently, but either form compiles to the same thing. Afterwards I still need to check whether an import of nq.c_2 remains here and becomes unused. I should also check whether this file carries the same annotation names the siblings are replacing (e_2, r_2, s_2 for DaggerGenerated, QualifierMetadata, ScopeMetadata). If it does, those should move too so the set of factories stays consistent.

The order matters more than anything else here. Several parameters share nothing but position. postAnswerProvider is a PostAnswerUseCase, postThanksProvider is a PostAnswer, and setBestAnswerProvider is a DeleteAnswer. A reorder would not always fail to compile, because some neighbouring types might be assignable to each other. So I'll keep every parameter in exactly its current slot in both the constructor and create, and keep the body of create passing them through unchanged. I also need to look at get and any newInstance helper to confirm they only call get() on each stored provider. That call exists on javax.inject.Provider, so those bodies should need no change, but it needs a look.

Beyond this file, every caller of the constructor or create has to pass javax.inject.Provider instances. That probably means the generated component or module that wires the detail screen. Any test doubles built as nq.c_2 will need rewriting. Other factories not yet converted may still use c_2, so a search for remaining uses of nq.c_2 across the project is worth doing. That way the type is either fully retired or left only where it is still needed.

A test should build the factory through create with simple Provider lambdas that count their calls. It should first assert that no provider is invoked during construction, which is the lazy promise in the comment. It should then call get once and check that each provider was asked exactly once. It should also confirm that each dependency lands in the right constructor slot by type, for example that the QuestionDetailUseCase reaches the position addFavoriteProvider feeds. A second case should check that create and the constructor, given identical providers, produce factories whose get results match.